When the home state says a login is required because no user id is stored, the home screen just stays put, and the user is never sent to sign-in. The app should move to the sign-in screen instead. Back should not lead to the home screen afterwards.

Today HomeScreen has a LaunchedEffect that runs SignInCoroutine when state.value.isFirstOpen is set. Nothing in the composable reacts to isForceLogin, though. A home state that demands a login therefore leaves the user on a screen they cannot really use. The redirect coroutine class in app.home already does the work. When getValue().isForceLogin() is true, it pops "home_screen" inclusive and navigates to "sign_in_screen". It just needs to be launched. I also have to clean it up so it takes a NavHostController and a Compose State, calls super first, and uses real kotlin/kotlinx types.

I'll add a separate LaunchedEffect keyed on state.value.isForceLogin. Folding the check into the isFirstOpen effect would tie it to the wrong key, so a later change to the flag would not re-run it. The effect does run once on first composition with the flag false. In that case the coroutine does nothing, which is fine. A test should check that setting isForceLogin to true lands on sign-in with home gone from the back stack, and that false leaves navigation alone.